MainActivity is full of bare integer literals where Android framework constants belong. Visibility checks and assignments compare against 0 and 8. The navigation drawer is opened, closed, queried and observed with the raw gravity value 8388611. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong, especially where several drawer calls must agree on one gravity value. The literals should be replaced by the named framework constants they stand for, with no change in behaviour. The explanatory comments should be trimmed to match.

In its render path, MainActivity sets the toolbar title visible exactly when toolbarSearch's visibility is not 0. It shows plusBanner with visibility 0 when state.isPlusHidden() is false and 8 otherwise. Comments tell the reader that 0 is View.VISIBLE and 8 is View.GONE. The drawer sync block calls isDrawerOpen, closeDrawer, isDrawerVisible and openDrawer on drawerLayout with a cast literal 8388611. The drawerOpenIntent stream subscribes via RxDrawerLayout.drawerOpen(drawerLayout, 8388611). A comment stresses that every drawer call uses the same gravity value that drawerOpenIntent watches, and that claim can only be checked by comparing magic numbers by eye.

The cause is simply unnamed constants. Nothing is broken today. The numbers are the correct values, and I'm after readability and guarding against a future typo. 8388611 is the value of Gravity.START, the relative start edge. It is not Gravity.LEFT, so I must use START specifically to keep the drawer on the same edge in right-to-left layouts. 0 and 8 map to View.VISIBLE and View.GONE. I need to keep GONE and not INVISIBLE, because the comment's point is that a hidden banner takes no layout space.

There are other ways to do this. I could define a private constant for the drawer gravity, or hide the visibility ternary behind a helper like the ViewUtils.setVisible$default already used nearby. A local constant would add a name no reader knows, when Gravity.START is the framework's own vocabulary. Rewriting the banner through setVisible$default would change the call shape and its default arguments for no gain. So I'll substitute the framework constants in place. Gravity needs a new import; View is already imported.

The comments change along with the code. Once the constants speak for themselves, the "0 is View.VISIBLE" parentheticals are noise. I'll keep the parts that carry intent: the title takes the search field's place, and a GONE banner takes no space. The drawer comment about a single shared gravity value stays. It is now easy to verify, because every site reads Gravity.START. The related Navigator change follows the same pattern with Intent flag constants, so this fits a broader sweep.

For edge cases, the compiled values must be identical. Gravity.START, View.VISIBLE and View.GONE are compile-time int constants, so the bytecode should not differ. The drawer gravity must stay consistent across the query, close, open and observe calls, or drawerOpenIntent would watch a different edge than the one render drives. I should also check that nothing else in the activity, such as rateLayout or other visibility setters further down, still uses raw 0/4/8 or 8388611. If any do, they should follow the same convention for consistency.

A test should pin down behaviour rather than constants. Rendering a state with the plus banner hidden should leave plusBanner GONE, and with it shown should leave it VISIBLE. The toolbar title should be visible exactly when toolbarSearch is not. When state.isDrawerOpen() flips, the start drawer should open or close. The drawerOpenIntent observable should emit the initial drawer state on subscribe and then emit for the same drawer.